In CT361SerialCodeDownloadPanel, the two CRC helpers, crc_16 and crc_32, name their running checksum parameter "iAddress". The value is the CRC register, not an address. In crc_32 it is also a long, yet it carries an int-style prefix. Anyone reading or changing the download checksum code can be misled into thinking these routines fold in a memory address. That makes the bit-level logic harder to check against the comments above each method. The parameter names should describe what they hold, and the behaviour should stay exactly the same.

Both helpers take a running register value and one data byte. They loop eight times over the 0x80 bit of sData. Each pass shifts the register left, optionally adds a 1 or XORs the polynomial-derived constant, then truncates and stores the result back into the same parameter, which is returned at the end. So the thing called iAddress is purely the CRC accumulator. Nothing in either body treats it as an address. The name is probably a leftover from whoever first wrote the routine. It is misleading, and in crc_32 the "i" prefix also clashes with the declared long type.

I want a pure rename: iCrc for the int register in crc_16 and lCrc for the long register in crc_32. The prefixes follow the Hungarian-ish style the file already uses (sData, iAddress). Call sites pass arguments by position, so no caller has to change. Java does not expose parameter names to callers, and nothing else in the file has to change with it. The constants 0x1020, 0x1021, 0x4C11DB6 and 0x4C11DB7, the truncate16BitCrc and truncate32BitCrc calls, and the loop structure all stay as they are.

I considered going further and cleaning up the logic too. The comments note odd behaviour: the 0x80000000 test on a long sees bits above 31, and only the low 8 bits of sData matter. I could fix the sign-extended mask or move to a standard table-driven CRC. But that would change results for existing firmware images and the device on the other end, and it mixes a semantic change into a readability one. The existing comments already document these quirks, so I leave the arithmetic alone. The unused "throws IOException" clauses also stay, to keep the change minimal.

The rename has to be complete within each method. Any leftover reference to iAddress would fail to compile, which gives a natural check. I should confirm no field named iAddress exists that a missed occurrence could silently bind to. If it does, that would quietly change behaviour. A regression test should fix known input/output pairs for both functions. For example, feed a fixed starting register and a sequence of bytes, including ones with the high bit set and a register with bit 15 or bit 31 set, and assert the exact returned values. That way the rename is shown not to alter any CRC.